The screen tests for Adjust, VHS, Filter and RGB shift each spell out the same checks after OK and Cancel. After OK they check that a new picture was stored, that it has the right size, and that the edit hub opened. After Cancel they check that the edit hub opened. The copies have already drifted: the RGB shift test only checks that the saved file is non-empty, not its size. I want one shared definition of these outcomes, so that every screen is held to the same bar and the copies cannot drift again.

Today the OK test in this Adjust test reads the last URI from SaveState and asserts it differs from the original picture's path. It then decodes the saved file with BitmapFactory and checks 120×80, and finally compares the started activity's class name with EditActivity. The cancel test repeats that last comparison. The same block is copied into the VHS and Filter tests. RgbShiftActivityTest has a weaker variant that only asserts the file length is positive. Fixtures already holds the shared helpers, such as grantStorage and started, so it is the natural home.

I'll add to Fixtures a helper that takes the activity, the original picture and the expected width and height, plus a smaller one for "the edit hub opened". Passing the dimensions in instead of hard-coding 120 and 80 keeps the helper honest for any fixture size. In this file, OK becomes a call to the first helper with 120 and 80, and Cancel keeps its own check that SaveState still points at the original picture, then calls the second helper. The Bitmap, BitmapFactory, EditActivity and assertNotEquals imports then go unused here and should be dropped. The same edit applies to the VHS, Filter and RgbShift tests, and RgbShift gets the stronger size check. I should confirm its fixture picture really is 120×80. A base test for the Scatter and Wave screens can reuse the helpers too.